Selection and breakdown code across the project still passes selection trees around typed as the concrete AbstractCachedBitSet, even where callers only need the tree-node contract. Series extraction should accept and work with the abstract selection-node type, so it lines up with the node catalog, filters and workspace APIs.

SeriesExtractor walks the breakdown list, pulls each entry's node with BreakdownItem.getNode(), and hands it to collectGroup, which builds a row selection from node.getAllBits(table). It then does the same for sub-groups against the sub-table. Right now all of those locals and the collectGroup parameter are declared as AbstractCachedBitSet. The node catalog, SourceUtil.wrapSource, the search filters, SubsetSelectionNode and WorkspaceManager.requestUpdate are moving to SelectionTreeNode. Once getNode() returns that type, this class stops compiling unless it follows. The only method I call on the node is getAllBits, so the wider type should cover what I need, though I should confirm it declares getAllBits with the same signature.

I could cast back to AbstractCachedBitSet, but that would keep the concrete dependency the refactor is meant to remove. Retyping the declarations is the cleaner option and leaves the logic alone. The NoSelection case noted in the comment still has to work, so it probably needs to implement SelectionTreeNode too. A test should check that extraction over grouped and sub-grouped data gives the same series as before, including when the node is NoSelection.